On the account book picker screen, recomposition does not redraw the part that changed. When the Compose runtime restarts a single piece of the screen, such as a label/value row, the primary button, the search bar or a delete-dialog button, the restart is handed to a lambda that belongs to a different piece. Several callbacks are also passed under types the receiving lambdas do not take, so the screen code does not build. Each restart should redraw the same piece with the same arguments and flags, and every callback should reach its handler as the type that handler expects.

Each composable in AccountBookScreensKt ends the same way. It asks the composer for its restart scope with composer.u(), and if there is one it sets scope.d to a lambda that can call the composable again. That lambda has to capture exactly the arguments the composable took. Right now several of these assignments point at the wrong class. The label/value row gets a TextStyleLambda, while the dialog text button, which takes text, color, onClick and changed, gets an ActionLambda. The search bar gets a SearchBarLambda, and the button that takes onClick and a modifier gets a ContentLambda. The argument shapes show the mismatch. The row's arguments (changed, 0, label, value) fit ContentLambda. The button's (onClick, modifier, changed, 0) fit ComposeActionLambda. The text button's (text, color, onClick, changed, 0) fit TextStyleLambda. The search bar's (query, onQueryChange, changed, 0) fit ActionLambda. So the classes look like they have been swapped among each other. When a scope restarts, it would probably call into some other composable instead of the one that was invalidated.

The second problem is types. The callbacks arrive with one declared type, but the lambda classes store them as qb.Function0, qb.a_2 or qb.c_2. That holds for DeleteDialogLambda, for both overloads of AccountBookListContent, and for the restart lambdas above. A no-argument action has to go in as qb.Function0 or qb.a_2, and a one-argument action such as onSelect, onDeleteRequest, onDeleteConfirm or onSearchQueryChange as qb.c_2. LazyListLambda is also being switched to take its item actions as qb.c_2 for the same reason, and the new ActivityCallbacks wraps a qb.c_2 with a value to make a qb.a_2. I am not going to change every parameter declaration across the file. I will cast at each call site to the interface the receiver takes. That keeps the signatures stable for callers elsewhere, and the casts record which arity each callback really has.

I also considered dropping the restart lambdas and letting the parent recompose everything. That would lose skipping, and the parent may not be invalidated at all when only a child's state changes. The restart path is the right fix. It just needs the correct pairing.

There are edge cases to check. The list screen has two AccountBookListContent constructors. The content one is passed into y0.g.b under key -2038151404, and the restart one carries changed. Both get the same set of callbacks, only in a different order, so I have to cast each argument by its position and not copy the casts from one call to the other. The delete dialog builds its confirm and dismiss slots from DeleteDialogLambda kinds 1 and 2. Kind 1 must get onConfirm and kind 2 onDismiss, or the delete and cancel buttons swap actions. onDismiss also serves as the outside-tap handler, so that one callback has to reach both places.

Other code has to line up with this. The helpers are being renamed to names that match what they draw: AccountBookListScreen, TopBar, SearchBar, PrimaryButton, DialogButton, AccountBookItem and DeleteAccountBookDialog. The callers in AccountBookListContent, DeleteDialogLambda and ComposeItemLambda switch to the new names. The onCancel and onConfirm bodies in GenericTask are also being swapped. Any other caller of the old names still needs a look.

A test should force a recomposition of each piece on its own: change the search query, toggle deleteDialogVisible, and update a row's value. It should then check that the same composable redraws with the same arguments and that the changed flags pass through unchanged. It should also tap the delete dialog's confirm and cancel buttons and check that onConfirm and onDismiss fire. Selecting a book should deliver that book to the selection callback. Finally, the screen code has to compile with the casts in place.